The playlist manager no longer matches the shared `Playlist` loader and expander API that the other playlist managers now use. It still calls the old loader methods: reading a header, reading a playlist, writing a playlist, and asking whether a load is invalid, loading or saving. On the expander it still sets description, author and cover art and then adds tracks. It also hands loaded playlists to `AudioService` under the old name.

The manager should work against the current API, so the project builds and behaves like its sibling managers:
- Loading, saving and cancelling a playlist work as before.
- Expanded playlists carry the same playlist details as the others: artist, genre, album and artwork.

Today the load path samples the current time and asks the loader to read the file header. If the loader is neither cancelled nor invalid, it checks the file's age. A file that is too old, or whose timestamp is in the future, is marked STALE and returned. Otherwise the loader produces the playlist, the status becomes FRESH, and `AudioService` is told. Saving writes through the loader and then broadcasts. On destroy, a loader that is loading or saving is marked `FileState.CANCELLED`, unless a save is in progress. The expander copies description, genre, author and cover art from the source playlist before adding the resource tracks and building.

The shared `Playlist` classes now speak one vocabulary.
- The loader has `read`, `toPlaylist`, `write`, `hasFailed`, `isPending` and `isRunning`.
- The expander exposes `artist`, `genre`, `album` and `artwork`, plus `setTracks`.
- `AudioService` is notified through `onPlaylistLoaded`.

The other managers are being moved onto the same names, so this one has to follow. Otherwise it simply stops compiling against them.

I could keep thin adapters in `Playlist` for the old names, but that keeps two vocabularies alive. The other managers are switching directly, so I'll change the call sites here instead.

On the loader side the mapping is straightforward: read, check not cancelled and not failed, convert to a playlist, write.

The destroy check changes its meaning slightly. It now asks whether the loader is pending or running rather than loading or saving. That means a loader that has been queued but not yet started also gets marked `CANCELLED`. This seems right for a service going away. The SAVING guard stays in front, so an in-flight save is still left alone. The expander's cancel condition already used `isRunning` or `isPending`, so that stays as it is.

On the expander, the details copied from the source playlist become artist, genre, album and artwork, matching what the other managers copy. Genre carries over unchanged. Description, author and cover art are no longer set because the expander no longer has them.

The comment about cancellation timing should mention build rather than the old add-tracks step. The cancellation check itself still runs after building, so a late cancel still discards the result.

I should still check anything else in the project that calls `setLoadedPlaylist` or the old loader and expander names.

Tests should pin down the following:
- A fresh file yields FRESH and reaches `AudioService.onPlaylistLoaded`.
- An over-age or future-dated file yields STALE when a max age is set.
- A cancelled or failed read never reports FRESH.
- A successful save reports SAVED and broadcasts the file name.
- Destroying the service while the loader is pending or running marks it cancelled, except during SAVING.
- An expanded playlist carries the source playlist's artist, genre, album and artwork.